Screens and click handlers still call an older `router.Router` facade for navigation and parameter injection, while fields are already annotated with TheRouter's `Autowired`. Routing should go through TheRouter directly across the app, so there is one router and injection of `callback` and other route parameters stays reliable.

Right now RegisterActivity imports `router.Router` and calls `Router.inject(this)` at the top of `initView`, so that `callback` is filled from the route before the title bar and other views are set up. Other screens such as LoginActivity and PayActivity already use `com.therouter.router.Autowired`, so the fields are TheRouter's while the calls go through a separate facade. I want every call site on TheRouter itself, which removes the middle layer. I don't want to keep the facade and just retarget it, because its argument order differs: `withObject(value, key)` and `withExtra(model, key)` in some callers.

In this activity the switch only touches the import and the inject call. The inject call must stay the first thing in `initView`. Across the project, `Router.build(...).navigation()` becomes `TheRouter.build(...)`. `withObject(listener, "callBack")` and `withExtra(model!!, "docModel")` become `withObject(key, value)`. A test should check that after navigation to each screen its `Autowired` fields, `callback` in particular, are set when `initView` continues.